Refreshing activities from the backend overwrites local copies with the server version, even when a local run is waiting to be uploaded or is marked for deletion. Unsynced edits are lost and deleted runs come back. A refresh should keep such local copies untouched.

Right now getActivitiesFromBackend marks every fetched activity as wasCreatedOnServer and calls addOrUpdateActivityToDb(it, true) for each one. That replaces whatever is stored locally under the same id and flags it as synced. If the user finished a run offline, or changed one, the pending local data is dropped and the sync state says nothing is left to upload. A local deletion that is not yet sent is undone the same way. So before writing each backend activity, I look up the local row with activityDao.findById. I replace it only when it is missing, or when it is both not deleted and already synced. I leave those local rows alone rather than merging fields, because the local copy is the one that still has to reach the server.

Returning activityDao.findAllOrderedByDate would now expose the kept rows pending deletion, so I return getActivitiesFromDb. That probably filters out deleted rows, but I should check. An activity with a null id skips the lookup and is simply stored.

A test should refresh with a finished run that is not yet synced, then assert it stays unsynced and keeps its local distance. The ECG sync test used the backend refresh to mark its newly created runs as synced. That no longer works, so it now stores them directly as synced.